The generated view-binding classes for several screens do not work with the ButterKnife library the app depends on. They call helper classes under `butterknife.c` whose single-letter method names (`a`, `b`, `c`) are unclear. Their click listeners and their `Unbinder` implementation override methods with those same unclear names, which do not match the library's public API. As a result the bindings do not line up with the real library and are hard to read. They should use ButterKnife's standard binding helpers and method names, with the same views, ids, error descriptions and click handling as now.

`RTEWRSSA_ViewBinding` currently handles the back button in four steps. It finds `iv_left` through `c_2.b`, casts it with `c_2.a`, and stores it in `viewIvBack`. It then attaches an anonymous subclass of `butterknife.c.b_2` that overrides `a(View)` to call `target.onViewClicked()`. Every other field (`txtTitle`, `toolbar`, `rvMycreation`, `rlData`, `imgError`, `llErrorInfo`, `ivRight`) goes through `c_2.c` with the view type as the last argument. The class implements `butterknife.Unbinder` but overrides a method called `a()`. None of these names match ButterKnife's real API, where the release method on `Unbinder` is `unbind()`. So this class probably doesn't satisfy the interface or resolve its helpers against the actual dependency.

The fix I want is a one-for-one mapping onto the library's own helpers, not a rewrite with plain `findViewById`:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the overridden method.
- `a()` becomes `unbind()`.

Keeping the library helpers preserves two behaviours. The descriptive strings such as "field 'ivBack' and method 'onViewClicked'" still feed the missing-view and wrong-type errors. The click handling keeps its debounce instead of turning into a bare `OnClickListener`. The argument order is the same (source or view, id, description, class), so the swap is mechanical and the ids stay untouched.

A few edge cases need care. The `@Override` annotations on `doClick` and `unbind` will make the compiler confirm I've picked the right method names, which is the check I want. `iv_left` must still be both a field and a click target, so it keeps the find-then-cast pair rather than `findRequiredViewAsType`, and `viewIvBack` must still be assigned so the unbind path can clear its listener. The rest of the `unbind()` body, after the "Bindings already cleared." guard, probably still uses `Utils` or `c_2` in places, and I need to check it. If it does, it needs the same treatment.

The same mapping applies to the sibling binding classes such as `RTIOESSA_ViewBinding`, `RTEHTWRA_ViewBinding` and `RETSGSSA_ViewBinding`. Some of those route clicks to `onViewClicked(View)` instead, and one also points its view pager field at a renamed widget class. Once every `butterknife.c` import is gone, the build should compile against the real library.

A test should inflate this screen and bind it, then assert that every field is non-null and has the expected type. It should tap `iv_left` and check that `onViewClicked` runs once per debounced tap. It should also confirm that a second `unbind()` throws `IllegalStateException`.